Logging calls across the codebase pass severity as raw integers such as 1, 2, 4 and 8, and often pass keyword masks the same way. In Table2 every database error is logged with a bare 4. A reader cannot tell what that number means without looking at the Log class, and a wrong value is hard to spot in review. The wanted outcome is that every Log.log call in Table2 states its severity by the named constant that the Log class exposes. The behaviour and the logged values must stay exactly the same.

Table2 has many catch blocks. Each one logs the exception together with the SQL it was running, using severity 4 and keyword mask 2576. There is also one "No record matching the update" message and one outer catch, both logged with severity 4 and mask 16912. The severity values are single bits. Elsewhere TextLogDestination maps them as 1 to "d", 2 to "i", 4 to "*" and 8 to "!". Log already exposes these as SEV_DEBUG, SEV_INFO, SEV_MINOR and SEV_MAJOR, so 4 here is SEV_MINOR. The same substitution is happening across the other logging callers, including the socket, HTTP and Derby code, so Table2 should follow the same convention.

I am replacing only the severity argument and leaving 2576 and 16912 as literals. They are OR-ed combinations of keyword bits. Some single keywords do have names that callers already use, such as KYW_DATABASE for 16 and KYW_UTIL for 8. I do not want to guess the decomposition of these composite masks, and I do not want to introduce a combined constant in this pass. The other callers also leave composite masks like 2568 and 16898 as numbers. Spelling these masks out as OR-ed keyword names can be a separate change once the bit meanings have been checked against Log.KEYWORDS.

The compiled behaviour must not change, because SEV_MINOR is a compile-time constant equal to 4. The things to check are that Log is already imported or resolvable in Table2 and that no severity 4 site is missed. There is no new logic to test. A useful guard would be a small test asserting that Log.SEV_MINOR equals 4, and likewise for the other severity constants. That would keep the existing log entries and the severity-based SQL filters in LogEntrySQLObj consistent.